The Room adapter classes in app.database.dao extend and override unclear single-letter types and methods such as g_2, v_2 and b(). Readers cannot tell what they are. Each adapter should be expressed against Room's real base classes and method names, so the data layer is readable and maintainable.

GarraTroBallotsPlayerUpdateAdapter currently extends y1.g_2 with the entity type, and takes a y1.v_2 in its constructor, which it passes to super. It overrides b() to return the update statement. That statement matches rows on ballot_id and soccer_player_id, uses OR IGNORE, and has nine placeholders. The names give no clue to their role, but their shape points to Room. g_2 is the adapter used for deletes and updates, v_2 is the database, and b() supplies the SQL text, which is createQuery in SharedSQLiteStatement. So I am swapping in EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery. The query text and the bind layout stay untouched.

The same renaming has to happen in the sibling adapters so none of them still points at y1: GarraTroBallotsPlayerUpdate, the User, Team, Fixture, ReportCard, AlleVik, Season, LiveFixture, Category and SoccerPlayer deleters, and probably more. Whatever binds values, probably the bind override further down, still needs a look to be sure it matches Room's signature. A test should build the adapter on an in-memory RoomDatabase and update a row by its composite key. It should also check that OR IGNORE leaves the row as it was when a constraint would be broken.